On the order change screen, typing a lesson time that is not a valid whole number (for example a value above 2147483647) crashes the screen. Typing a number that is not a multiple of five only shows the "请输入5的整数倍" toast, and the send button can still become enabled. Invalid lesson times should never crash the screen and should keep the send button disabled until a valid value is entered.

Right now the text watcher calls Integer.valueOf(strTime) directly. Any text that is not a decimal int throws NumberFormatException, and nothing catches it. When the value parses but Tools.isDivisible rejects it, the code shows the toast and still stores the value. listningChange only checks that the lesson time, date, time and phone strings are non-empty, so butSend turns on for a bad value. The toast warns the user but nothing enforces it.

I'll catch NumberFormatException around the parse. In the catch I set lessonTime to -1 and return early. -1 is not a multiple of five, so it stays invalid and no separate "unparsed" flag is needed, assuming Tools.isDivisible rejects -1 the way its name implies. I still need to confirm that. Then listningChange gets a Tools.isDivisible(lessonTime) condition next to the emptiness checks, so the enable decision rests on the stored number and not just on non-empty text. I need to confirm that returning early from the watcher still ends with listningChange running, or butSend could keep a stale enabled state. A test should cover an overflowing value (no crash, button disabled), a non-multiple (toast shown, button disabled) and a valid multiple with the other fields filled (button enabled).